The shop application screen is hard to read because several names say the wrong thing. The colour picker's request code has a generic name that could mean any result, while its sibling names the car type picker. The upload callback calls its argument a path when it receives the uploaded URL, even though local file paths sit beside it. Other names are just as vague: a license image helper takes "i", "t" and an image view named after one slot, and a city label is built in "tx". Clearer names are wanted, with behaviour unchanged.

Today the activity has two request codes for onActivityResult. GO_TO_APPLY_SHOP is 999 and is used for the colour picker, and GO_TO_APPLY_SHOP_CAR_TYPE is 1000 and is used for the car model picker. The class comment already says that 999 is the colour picker, and so does the comment inside onActivityResult. The name itself does not say it. Anyone who reads the car_color_ll click handler, or the branch that reads mColorBean, has to look the constant up to see why they go together. I want to rename it to GO_TO_APPLY_SHOP_CAR_COLOR so it matches the car type constant, and leave its value at 999.

The worse problem is in uploadCallback(String path, int type). Its first argument is the address that comes back from the upload. It gets stored in imageOne_url, imageTwo_url, imageFive_url and imageSix_url, and it gets added to licenseImageUrl. The same method also passes fields like imageTwo_path and imageSix_path to uploadimg, and those hold local files. So a parameter named path sits right next to real paths and means something else. That makes the cached-URL shortcuts and the license counting harder to check than they need to be. Calling the parameter url lets every assignment read correctly. The same goes for setLicenseImage. Its arguments i, t and pic_three_iv become key, path and imageView. The method serves every license slot, which are keys 2, 3, 6, 7, 8 and 9, not only the third picture. I also update its doc comment so it names key and not i.

In the city picker's onOptionsSelect, the label is built in a variable called tx. Renaming it to label matches the comment that already describes "the label". The guards stay exactly as they are: each level is read only when its list is longer than the selected index, and a missing level keeps its earlier id.

I considered replacing the two int constants with an enum or a small holder class for request codes. But onActivityResult and goForResult work with plain ints, and a bigger restructure would go beyond a naming cleanup. A plain rename keeps the values and all control flow the same. All three versions of the constant name need to change together: the declaration, the call to goForResult, and the comparison in onActivityResult, which refers to it as ApplyShopActivity.GO_TO_APPLY_SHOP. The constant is public static, so other classes may refer to it as well, for example CarColorSelectActivity or something that starts this screen. I still need to search the project for those uses before renaming, or the build will break. The parameter and local renames are private to their methods. The only thing to watch there is that setLicenseImage still reads licenseImages.get(key) after the put.

The same tidy-up fits the neighbouring screens. In MyQrCodeActivity, the Target's bitmap argument b and the QR strings s and s64 become clearer names. In SetMoneyActivity, in and bd become intent and bundle, while the "money" and "mark" extras stay the same. None of these renames changes any string keys or values.

Since nothing should change in behaviour, tests should confirm that. A colour result with request code 999 and RESULT_OK should still set car_color_tv from the parcelable "data" extra, and 1000 should still go to the car type path. The city label should still be the names joined by single spaces, and a shorter list should still leave its id untouched. The license flow should still move on only when licenseImageUrl.size() equals licenseImages.size(). A compile across the project is the main check that no outside reference to the old constant name is left.